Grouping shapes that are not next to each other, then undoing and redoing, leaves the stacking order wrong. For example, with shapes A, B, C, D, grouping A and C should give B, (A C), D. Undoing should give back A, B, C, D, and redoing should give B, (A C), D again. Ungrouping should give B, A, C, D, and each undo or redo after that should move exactly one step back or forward. Today some of these steps put shapes in the wrong slot. This happens on a plain layer, while editing inside a group, and while editing a mask. Every undo and redo should restore the exact order the user saw.

When GROUP_FORMS is redone, the group is inserted just after the last member, using formas.lastElement().ID + 1. The members are then removed from last to first and handed to the group through addFormas. After that I push the group's layer ID and group.ID for undo. But addFormas gives the group the first member's ID, and nothing renumbers the layer afterwards. So the group.ID I push is probably stale. Take A and C out of A, B, C, D: the group really sits at slot 1, but it carries A's old ID. A later undo that looks the group up by ID can land on B instead.

The undo side of grouping has a matching flaw. It puts each child back with insertFormaAt(f, f.ID). By then f.ID is whatever the child's ID became while it was inside the group, not the slot it came from. The layers are restored from currentIds, but nothing restores the original positions. Redo of UNGROUP_FORMS has the same issue. It inserts each child at its own forma.ID, while the ungroup itself put the children where the group stood. So redoing an ungroup can scatter the children.

My fix is to save the members' original IDs when grouping, as a second array pushed after the layer array, and read it back on undo as the fifth stack entry. Each child then gets f.ID set from that array before it is inserted. I considered working out the original slots at undo time from the current layer contents, but once the group has replaced the members that information is gone, so storing it is the only reliable way. Inserting in ascending order at the saved IDs works out. With the group at slot 1 in B, G, D, inserting A at 0 and then C at 2 gives A, B, C, G, D, and removing G leaves A, B, C, D. After addFormas I call updateIDs on the group's layer, so the pushed group.ID is its real slot. For the ungroup redo, I insert child i at idFormaInt + i, before the group is removed. I also take the child's layer ID and ID after the insert, so the undo entry records where the child actually ended up.

The grouping paths used while editing inside a group and inside a mask build a new group and call addFormas directly, without the group having a layer first. addFormas probably relies on the group's layer, so I set it from the first element of the group-edit list before adding members, in both places. The mask path renumbers with updateIDs on the mask list, and the group-edit path removes members and renumbers its own list; I should check that these also leave consistent IDs for the undo stack.

A test should group the first and third of four shapes and check the order after each step. It should undo and redo the grouping, then ungroup and undo twice and redo twice, expecting B(AC)D, ABCD and BACD at the right steps. It should run the same sequence on a layer, inside a group being edited, and inside a mask being edited, where the shape list is ordered differently.